The JSON maps built by the generated converters put numeric fields straight from the model getters, so their Java type depends on whatever each getter returns. Whatever consumes these maps should always get integer-valued fields such as dataIdList, beFrequency, dataCountPerReport, cfgVersion and sessionId as long values.

In the configurationJob serializer, each numeric field goes into the output LinkedHashMap as the raw getter value: dataIdList, beFrequency, dataCountPerReport, cfgVersion and sessionId. These are probably narrower primitives, so they autobox to something like Integer. The code that reads or encodes these maps probably expects Long, which would make a mismatch appear on the consuming side. Widening each value to long at the put site keeps the model untouched and fixes the type once, at the point where the map is built. The parse direction still needs a look to make sure it accepts Long on the way back in.

The same pattern sits in the other converters: GetConfiguration, configurationJobResponse's sessionId, the hotspot get/set jobs, and SendGatheredData's messageCounter and dataIdList. SendGatheredData also changes dataGroup from a List to an array. I'm leaving the non-numeric fields alone, such as jobEnabled and the strings. A test should serialize a model and check that each of these fields is an instance of Long, and that the values survive a round trip.